The "我卖出的" (items I sold) screen has no working Java logic. Its setup, tab switching, indicator animation and list loading are all declared native with no body here. On top of that, the two lists (pending and completed deals) share one page counter, so paging one list moves the other. I want the screen fully in Java: it opens with both tabs and their pull-to-refresh lists ready, the indicator slides between tabs, and each list loads its own sell records page by page. It should also handle being offline with a clear message.

Right now the activity keeps its fields, its inner adapter and some comments, but onCreate, onClick, the setup helpers a through e, the indicator animation a(View, float, float, View) and the loader b(String) are all declared native. Nothing in this class describes how the screen is built or how it talks to the server, so I can't read or change it here. The comment on page also states a real defect: pull-down on either list sets the shared counter to 0, and pull-up on either list adds 1. That means the completed list can ask for a page number that belongs to the pending list.

My plan is to write each method as Java, keeping the existing names and signatures, since the inner listener classes SellListActivity$1 through $9 are built against them. onCreate sets the layout, sets animating to true, and calls a() through e() in order. a() does the title, the two tabs, the indicator line and the blank-space loading view. b() and c() set up the two PullToRefreshListViews, with listTwo hidden at the start. d() and e() attach a GoodsListAdapter to each list and load type "1" and type "2". Both lists need the same empty image and Mode.BOTH, so I'll put that in one initList helper instead of writing it twice.

For paging I'll add a second field, pageTwo, and keep page for list one. I'd rather not switch to an array or a map, because the listener classes probably touch page directly. b(type) picks the counter for its type. When that counter is 0, it replaces dataOne or dataTwo with a new list, so a pull-down starts fresh instead of adding to old rows. It then posts version, token, page and type to ApiUrls.SELL_LIST, with SellListActivity$8 as the callback. I still need to check that the refresh listeners $3 and $5 reset and increment page and pageTwo respectively. If both still change page, the split does nothing.

Edge cases come next. When the network is down, b(type) posts $6 and $7 to both lists after 1000 ms, shows "请检查网络连接" and returns without showing LoadingDialog. I'm assuming those runnables end the refresh spinners; that needs a check. onClick moves the indicator from 0 to -lineLeft for the first tab and to -lineLeft + lineWidth for the second, swaps which list is visible, and closes the screen on btnTitleLeft. If the second tab is tapped while animating is still true, the loading view is shown. The animation itself is a 500 ms TranslateAnimation with an OvershootInterpolator, and $9 handles its end. The layout I'm reusing is activity_buy_list, so the ids tvBtnDeal, tvBtnDealed, line, blankSpace, dealListView and dealedListView must exist in it.

Other things change along with this. The adapter calls ImageLoaderHelper.getOptions() and ChatHelper.startChat. The rest of the project is moving toward getDefaultOptions() and startPrivateChat, probably renamed there, so I'll switch to those and check that both exist with matching signatures. The new calls also need imports for ApiUrls, HttpClient, LoadingDialog, CommonUtils, PullToRefreshBase, HashMap and the animation classes.

A test should check that pulling up on list two advances pageTwo and leaves page alone, and the reverse. It should check that a request with a counter of 0 clears only that list's data. With no network, there should be no HTTP call, no loading dialog, and the toast should appear. Clicking each tab should leave exactly one list visible and the matching tab selected. The request should send the page and type values that belong to the list that triggered it.